The coroutine continuation classes and their tests use opaque type and method names such as d_2, f_2, e_2 and methods c, b, i and m. Because of this it is hard to see that they model a continuation, a coroutine context and an interceptor. Code that writes a completion or an interceptor from Java has to implement these odd names rather than the standard Kotlin coroutine interfaces. I want the library and its tests to speak the standard kotlin.coroutines API: Continuation with resumeWith, CoroutineContext, and ContinuationInterceptor. That way they interoperate with ordinary Kotlin code and read clearly. The existing behaviour must not change.

Today the test builds a completion as an anonymous d_2 whose getContext returns an f_2 and whose c(Object) records each outcome. Step extends BaseContinuation and feeds a fixed result back through invokeSuspend. The Interceptor implements both e_2 and f_2. It answers get(c_2 key) by hand, returning itself only when the key is e_2.a_5. Its method i wraps a continuation or returns null, and m records releases. The assertions reach into the same vocabulary: b() for the caller frame, l_2.Failure for a thrown step, and b6.b_2.b() for the suspension marker. It is unclear where b_2 and c_2 in that get signature resolve from, which is part of why this is hard to maintain.

The root need is that these names are the standard coroutine contracts in disguise. BaseContinuation and InterceptedContinuation are moving to Continuation, CoroutineStackFrame, CoroutineContext and ContinuationInterceptor, and the test has to follow or it will not compile. The mapping is mechanical. c becomes resumeWith, and b becomes getCallerFrame. i and m become interceptContinuation and releaseInterceptedContinuation. The failure wrapper becomes Result.Failure, read through its exception field, and the marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED().

For the interceptor I could keep implementing the context interface by hand and write get, fold, plus and minusKey myself. That would copy the old hand-rolled key check into a larger interface. Extending AbstractCoroutineContextElement with ContinuationInterceptor.Key in the constructor gives the key lookup for free. InterceptedContinuation's getContext().get(ContinuationInterceptor.Key) then finds the interceptor. LibraryExample's Interceptor takes the same shape. The price is generics: interceptContinuation is declared over T, so passing the continuation into Step or Frame needs an unchecked cast to Continuation<Object>. The result also needs a cast back to Continuation<T>, and the existing SuppressWarnings covers it.

One edge case is the non-wrapping interceptor returning null. The Kotlin interface promises a non-null result. Java can still return null, and InterceptedContinuation explicitly treats null as "the continuation stands for itself" and caches that choice. I keep that behaviour because the second interceptor test relies on it: made stays at one, intercepted() returns the frame itself, and nothing is released. Another edge case is that the test completion returns a null context. That is fine only because the Frame passes the interceptor as its own context, and InterceptedContinuation's getContext checks for null. After release, the field becomes CompletedContinuation.INSTANCE, so intercepted() never asks the interceptor again.

Beyond the test, BaseContinuation, InterceptedContinuation and LibraryExample all move together. Other files probably reference the old names too and still need a look. That includes whatever supplies the stack trace element, which now goes through DebugMetadata. Anything still importing the a6, b6, c6, j6 or y5 packages would break, so I will search for them.

The test should pin down the same behaviour as before. Resuming the inner step runs both frames up the chain and hands a single "go!!" to the completion. getCallerFrame returns the outer step for the inner one and null at the top. A throwing step delivers a Result.Failure carrying the very exception. A step that returns the suspension marker delivers nothing, so outcomes stays at size one. A wrapping interceptor is asked once, returns a stable wrapper, and receives exactly that wrapper on release before "done" reaches the completion. A non-wrapping interceptor is asked once and never sees a release.